The code that loads the VIP yearly offer on the premium purchase screen has fallen out of step with the activity and billing code it calls. The offer it picks is stored under a property name the activity no longer has, so the pay path probably never sees a chosen plan. The screen should load the yearly offer, remember it where checkout reads it, and still hide the loading animation after one second.

Today `LoadVipYearOffer` queries subscription details for "vip_year_a". It keeps the first product's offer with base plan vip-year and offer 7dfree, and stores that pair in `activity.selectedProduct`. It then fills the title, subtitle and value from the pricing phases, calling `getPeriodName` unqualified. Finally it posts `ShowAnimationRunnable` on the animation view with a 1000 ms delay. The activity now exposes `selectedOption`, typed as a pair of `ProductDetails` and `SubscriptionOfferDetails`, and the pay click reads that property, so the current write goes to something that no longer exists. The `productId =` named argument, the bare `getPeriodName` call and the runnable name probably also no longer resolve. The same realignment is happening in the 4k screen's price loader.

I will write the chosen offer to `selectedOption` and pass the product id positionally, as the 4k loader now does. I will import `getPeriodName` from the activity's companion and post `PremiumBuyAnimationHider` with the same arguments and delay. I am not changing the offer filter or how phases map to text. The delayed animation still runs when the query returns nothing or no matching offer. A test should check that a matching offer sets `selectedOption`, that no match leaves it null, and that the hide task is posted in both cases.